The lambda that collects plushie items from the registry in the plushie package item is wrapped in an extra, needless pair of parentheses. This makes it harder to read. Tidy the expression so it reads cleanly, with no change in behaviour.

When the package is used, the code streams `ItemInit.ITEMS.getEntries()`, maps each entry through `RegistryObject::get`, and adds every `PlushieItem` to a list. It then picks one of them with `Random.nextInt`. The `forEach` call currently takes `(item -> { ... })`, an extra pair of parentheses around the whole lambda. That compiles the same way but looks like a misplaced argument list and leaves the closing `}))` hard to follow. I'll drop the outer pair so it reads `forEach(item -> { ... })`. I'm not switching to `filter` plus `collect`, because this is a readability fix, and restructuring the stream would widen it for no gain.

The edge case in the comment stays exactly as it is. With no plushies registered, `nextInt(0)` still throws `IllegalArgumentException`, and I'm not touching that here. The same kind of redundant parentheses shows up elsewhere, such as the `setRegistryName` call in the butter biscuit item, and gets the same treatment. No test is needed beyond confirming the mod still compiles and the package still hands out a plushie.